When a variable uses bit-field types, serializing it produces the wrong number of bytes. An XByte whose elements are 3 and 9 bits wide should take 2 bytes but comes out as 12. A Word that only declares 3 bits of flags should also take its full 2 bytes but comes out as 3. Byte, Word, DWord and LWord should always take 1, 2, 4 and 8 bytes. An XByte should take its total bit width rounded up to whole bytes. Until this is fixed, the data sent to the device is misaligned for any variable containing such fields.

The width lookup in SopasSerializationHelper walks a chain of instanceof checks on the basic type. The IAbstractXByteType branch adds up getWidth() of every IXByteElement and returns that sum directly. Its own comment says the widths are summed without any bit-to-byte conversion. But element widths are bit counts, so an XByte of 3 + 9 bits is reported as 12 bytes. The Byte, Word, DWord and LWord types probably also land in that branch. That would explain why a Word with a single 3-bit element is sized at 3 bytes instead of 2.

These are two separate faults, so I want two separate fixes. The fixed-size word types have a width set by their kind, not by how many bits their elements happen to declare. Rounding their element sum up would still give 1 byte for that 3-bit Word, which is wrong. So IByteType, IWordType, IDWordType and ILWordType each return a constant: 1, 2, 4 and 8. These checks go before the IAbstractXByteType check, because I expect them to be subtypes of it, and otherwise the generic branch would catch them first. That still needs a quick look at the type hierarchy, but the ordering is harmless either way.

For a plain XByte, I keep the element summing and then convert bits to bytes, rounding up any partial byte. That is the same width / 8 plus one-if-remainder expression the branch just above already uses. Reusing it keeps the two bit-based paths consistent, and 12 bits then becomes 2 bytes. I rewrite the comment to explain why the fixed-width types are split out. Edge cases: an XByte whose total is an exact multiple of 8 must not gain an extra byte, and an empty element list gives 0. A word type declaring fewer bits than its size must still report its full size.

The test serializes two variables from a small Bits.xml resource through the plugin's serializeVariable action. Flags is an XByte of 3 + 9 bits, and Status is a Word with 3 bits. The test asserts that both decode to exactly 2 bytes, which covers both the rounding fix and the fixed-width fix.